The exercise/diet fragments in the health sign-in flow are not ready when the MVI base needs them. Their presenter dependencies are injected only while the view is being built, but the base asks for the presenter in onCreate, which runs earlier. The fragments then bind to a presenter that has not been injected yet. The list, brand-diet, search and added-sign-in fragments should have their dependencies in place before the base requests the presenter. They should also use the app's shared helpers for opening web links and drawing list dividers, instead of per-screen copies.

Right now the list fragment injects itself from its Dagger component inside createContentView, by casting getActivity() to ExerciseDietActivity and calling getExerciseDietComponent().inject(this). The brand-diet fragment does the same in onCreateView. The search fragment and AddedSignInFragment do it at the top of onCreateView through a plus(...) subcomponent. The comments next to the list and brand-diet calls say injection must run before createPresenter() returns the injected field. The MVI base, however, asks for the presenter in onCreate, and onCreate comes before any view callback. So createPresenter() probably hands back a field that is still unset, and presenter binding fails or works against nothing.

The fix is to override onCreate in each of these fragments and run the same injection there, before calling super.onCreate. The order matters: if injection ran after super, the base would already have asked for the presenter. getActivity() is available in onCreate because the fragment is attached by then, so the cast to ExerciseDietActivity behaves as it does now. It still throws if the host is some other activity, as AddedSignInFragment's doc comment already says. Each fragment keeps the component path it uses today. The list and brand-diet fragments inject straight from the component. Search goes through plus(new ExerciseDietComponentModule()), and the added-sign-in fragment through plus(new AddedSignInModule(this)). I considered a lazy getter in createPresenter() that injects on first use, but that would hide the ordering inside the presenter factory. A plain onCreate override is easier to read and matches the lifecycle the base expects.

While I'm in the list fragment I'll tidy a few other things. loadSubject is declared with a subject type named a_2 and a factory a(), and it is unclear what that is. I'll make it a BehaviorSubject built with create(). It has no initial value, so the presenter still sees a LoadIntent only after loadData() pushes one, as the field comment says. If the presenter subscribes after the first push, it still gets the latest intent. The disposables container is called through a method named a. I'll switch every click subscription to add(), which is what those calls are meant to do.

The web-link and divider code also needs a change across the whole feature. The list fragment opens the pay URL and the slimming ad through WebLinkUtils.openUrl, and the search fragment uses NavigationUtils.openPage for the recommend link. Both should move to DisplayUtils.openWeb with the same context, URL and request code 19. The divider classes ExerciseDietDividerDecoration and SignInDividerDecoration take the same four arguments: height, left inset, right inset and colour. I'll replace them with the shared ItemDividerDecoration and keep each call site's arguments unchanged. AddedSignInFragment also imports HealthSignInCardWaterMark, which it no longer needs, so that import goes. Other users of the old helpers and decoration classes probably exist elsewhere in the project and still need a check before those classes can go away.

One edge case: after this change the view-creation methods no longer inject at all. Nothing there should depend on fields being injected a second time. Controllers and adapters are built fresh in those methods and don't come from the graph, so that looks fine. On configuration change, onCreate runs again on the new fragment instance, which gets its own injection.

A test should host each fragment in ExerciseDietActivity and check that createPresenter() returns a non-null presenter when the base calls it during onCreate, before any view exists. For the list fragment, it should check that a LoadIntent pushed by loadData() reaches a presenter that subscribes afterwards. It should also check that the pay button and the ad layout open the expected URL with request code 19.